KindMessage and its sibling wire messages (CountMessage, ValueMessage, ListMessage and others) are built on a base class and helpers in package l7 whose names say nothing: e_2, a_2, b_2, g_2, with methods like u(), k(), J() and b(). Reading or changing the parsing and serialization code means guessing what each call does. They should be built on the standard protobuf nano runtime, with the usual method names and checked exceptions, and the wire behaviour must not change. Callers of parseFrom must now handle InvalidProtocolBufferNanoException.

Today KindMessage extends e_2. Its parseFrom hands a fresh instance to e_2.f. Its parsing override e(a_2) loops on input.u() for tags, reads field 1 with input.k(), and skips unknown tags through g_2.e, returning early when that reports false. Size is b(), built from b_2.h(1, kind). Writing is j(b_2) through output.J(1, kind), and clear() resets a field called a to -1. Each call does the job of a standard protobuf nano call: readTag, readInt32, WireFormatNano.parseUnknownField, computeInt32Size, writeInt32, with cachedSize as the cached size. The short names hide that, which is the real problem.

I could keep l7 and add comments, or put an adapter in front of it. But every override already lines up with a MessageNano method: mergeFrom, computeSerializedSize, writeTo. Extending MessageNano directly is the cleaner route. It also makes the signatures honest. parseFrom declares InvalidProtocolBufferNanoException, and mergeFrom and writeTo declare IOException, where the old e() declared nothing and j() threw b_2.a_2.

The logic has to stay exactly as it is. Only kind values 0, 1 and 2 are accepted. Any other value leaves both kind and bit 1 of bitField0_ untouched, so an earlier valid value survives a later invalid one. Size and write stay gated on that same bit, so a kind of 0 read from the wire is still written back, and a message where kind was never set writes nothing for field 1. An unknown field for which parseUnknownField returns false still ends parsing early and keeps what was already read.

This has to happen in every message in app.wire at once, since they share the base class. ValueMessage also needs readMessage and computeMessageSize, and ListMessage needs getRepeatedFieldArrayLength. Comments that mention b() or j() should use the new names. Callers of parseFrom probably need a try/catch or a throws clause added. A test should cover these cases: a round trip for each of kinds 0, 1 and 2; a value such as 5 being dropped with getKind() still 0 and nothing written back; a valid value followed by an invalid one keeping the valid value; and serialized bytes for a set zero matching the tag-plus-value encoding.